On the forgot-password screen, pressing "Ok" on the dialog that reports the server's response opens the main screen. The user should go to the screen where they set a new password, or the reset flow dead-ends and the password cannot be changed.

In ForgotPassActivity, the response handler has an else branch that reads the "message" field from the JSON and shows it with CustomDialog.twoButtonDialog. The "Ok" listener cancels the dialog and starts MainActivity. The second button's listener has an empty label, and as far as I can tell it does nothing. This is the reset step, so sending the user to MainActivity means they see the backend's message and then land back at the start with no place to enter a new password. The fix is to point the intent at ResetPassActivity. ForgotPassActivity is still not finished, so it stays on the back stack. That seems right: pressing back from the reset screen returns here.

I only change the target class and the comment above the dialog. The comment currently says "Ok" opens MainActivity and has to say ResetPassActivity instead. I pass no extras. Whether ResetPassActivity needs something from this response, such as the email or a token, still needs a look. ResetPassActivity also has to be imported, or live in the same package, and be declared in the manifest. A test should drive this branch and check that tapping "Ok" starts ResetPassActivity, not MainActivity.